Dates, times and timestamps handled by DBRecord come out wrong. The month position gets the minutes instead, and afternoon hours read like morning ones. The three shared formats should give real year-month-day values and 24-hour times, so records show and read back correctly.

DBRecord keeps three shared SimpleDateFormat constants: TIMESTAMP_FORMAT, DATE_FORMAT and TIME_FORMAT. Their patterns use lowercase "mm" in the date part, and to SimpleDateFormat that means minute-of-hour, not month. So a date formats with its own minute-of-hour where the month belongs. Parsing is worse: the month is dropped and the value is taken as minutes. The patterns also use lowercase "hh", which is the 1–12 clock hour. With no AM/PM marker, 14:30 and 02:30 look the same. I could add an "a" marker, but database timestamps are normally 24-hour. So the fix is "MM" for the month and "HH" for the hour in all three patterns, leaving the minute "mm" in the time parts alone.

A test should format and parse a known afternoon value in a month other than January through each constant and check a round trip. A time like 14:05:09 in December is good, because it catches both faults. The constants are static and shared, and SimpleDateFormat is not thread-safe. This change leaves that as it is. I still need to look at callers that may have worked around the wrong output.